Many screens call helpers on the shared utility class that it does not have, so those screens cannot build or work. Some need small conversions and lookups: reading a pasted numeric code, text from a downloaded file, a trade pair's limits from the local store, splitting a trade pair, text width, and comparing the server's version name with the installed one. Others need shortcuts: freeing image memory before a camera shot, opening customer service, telling analytics who is signed in, and checking whether a screen is already open. The class should provide these, reusing existing behaviour instead of adding second copies.

Today the common utility class holds number formatting with a US locale, clipboard text reading, asset file reading, and URI-to-path resolution. The calling code expects more than that. It wants a table of decimal patterns indexed by fraction digits, a currency info map, logo lookup, and a set of small helpers. Until these exist, the callers have nothing to compile against. So the work is mostly filling gaps with the least new logic I can get away with, and reusing what the sibling utility class and this file already provide.

Where the helper class already owns a behaviour, I delegate to it rather than copy it. That covers the login flow, the no-theme container, copying text, tracking and logging events, and instrument name formatting. I also make currencyLogos refer to the same map instance as AppUtils.logoMap, so the two names can never drift apart. Pair limits go the other way. The helper class's getPairLimit forwards here, so the ObjectBox query has to live in this class and must not call back, or the two would recurse. The query matches trade_pair case-sensitively and returns the first hit. It returns null when the BoxStore is not ready yet or the pair is empty, in the same spirit as the cache database that drops reads before the store is bound.

A few helpers need care at their edges. getClipboardNumber strips spaces and only returns the text when what is left is all digits, otherwise an empty string, so a pasted "123 456" becomes a code. readInternalFile reads from the files directory and turns any IOException, including a missing file, into an empty string. recycleBitmaps clears Glide's memory cache directly on the main looper and otherwise posts the call there, since clearMemory belongs on the main thread. splitTradePair accepts either "_" or "/" as the separator and returns an empty array for null.

compareVersion goes part by part, padding the shorter version with zeros, so "1.2" equals "1.2.0". For each part it probably relies on the existing parseIntWithoutSuffix, so that a part like "3-beta" still counts as 3. I still need to check what that does with an empty part, because a null version becomes "" and arrives as a single empty part. It also depends on getVersionName already being in this file. isFragmentInStack walks AppManager's activity stack and compares the "fragment" extra of each intent. That assumes the container screens store the class name under that key, which I should confirm in the container activity.

showCustomerService starts its activity by class name and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, the same as the new container launchers. setUserIdentity hands the account to Firebase through TrackUtils and to AppsFlyer. setAnalyticsUser skips a null user. measureTextWidth returns 0 for empty text and scales sp using the system display metrics. This class needs new imports for Handler, Looper, Glide, AppsFlyer, ObjectBox, and the pair limit entity. The helper class gets its own launchers for the landscape, fund, and no-theme containers and the login step.

Tests should pin down compareVersion for newer, equal, older, different-length, and suffixed versions. They should check splitTradePair with both separators and with null. getClipboardNumber should be tested with spaced digits and with mixed text. readInternalFile should return an empty string for a missing file. getPairLimit should return null with no store. Finally, a call through AppUtils.getPairLimit should reach the query once, with no recursion.